SensorManagementBinding does not line up with its base binding class. It keeps its view model under a field name the rest of the bindings no longer use, and it writes the label text through an unclear helper. The label should bind through the standard data-binding path, consistent with the other bindings.

Right now setViewModel stores the model in this.viewModel and sets dirty bit 0x2, and executeBindings copies this.viewModel into a local before reading the title. The sibling bindings I'm touching (HeaderBinding, NotificationCardBinding, ChatBotItemBinding) all move to mViewModel, so this one probably diverges from the field that RadioButtonGroupBinding declares. I still need to confirm that in the base class. The label write goes through androidx.databinding.n.e_2.h. That name is unclear, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText(this.label, title) instead, which is the normal adapter for TextView text.

I'm keeping the 0x7 mask as it is. Per its comment, the label is rewritten whenever any bit is set, even when only the model changed. A test should check three things. Assigning a MenuState and running bindings shows its title on label. Passing null leaves title null, and setText has to accept that. Replacing the model makes executeBindings read the new one from mViewModel.